The web viewer's fullscreen video handling keeps the WebView's custom-view callback in a misspelled duplicate field, next to an unused correctly named one. The two names are confusing. They should be consolidated into the one properly named field so that fullscreen enter and exit still notify WebView correctly.

In the WebChromeClient inner class, the fields declare both mCustomViewCallback and a typo'd mCustomViewCollback. When the custom view is shown, the callback goes into mCustomViewCollback. When it is hidden, after the fullscreen container is removed from the decor view, onCustomViewHidden is called on that same misspelled field. So the behaviour is consistent today. But mCustomViewCallback is declared and, from what I can tell, never assigned, and anyone reading or extending this code could easily grab the wrong one and get a null callback.

I'll drop the misspelled field and point both the show path and the hide path at mCustomViewCallback. Renaming the correct one away would be the wrong direction. I should still search the rest of the class for other reads of either name, such as any early-return guard that checks mCustomView or the callback, so nothing keeps referencing the deleted field. A check should confirm that entering and leaving fullscreen video still restores the original orientation and that onCustomViewHidden reaches WebView.